The KDoc on CRC16_Lock reads awkwardly. It has a badly wrapped line and the phrase "as in the frames the code itself holds", which tells a reader nothing about which frame comes from the app and which from the lock. It should be reworded so the worked examples are clear and easy to check, with no change in behaviour.

CRC16_Lock starts from 0xFFFF and returns four upper-case hex digits, high byte first. Its doc comment already states the polynomial (0x8412 reflected, i.e. 0x4821), the init value, that there is no final xor, and that the caller leaves out the leading 4C. What reads poorly is the end of the comment. A short line break splits the sentence, and the examples are introduced with a vague phrase about frames the code holds. Only the lock frame is labelled, so the upper-case one looks unexplained.

I am only reflowing and rewording the comment. I keep both example pairs exactly as they are, "4C000B010201031D00" + "366D" and "4c000b020a01030200" + "67a9". I label the first as the app's frame and the second as the lock's, which also shows why the cases differ. The function body stays as it is. A test could pin down that both example frames, given without the leading 4C, produce the stated checksums.